The share popup's click handler handles the cancel controls (关闭分享窗口, 取消发送) in two places. They are handled once at the top of onClick, before the H5 config check, and again as cases inside the later switch that can no longer be reached. This duplication makes it unclear which path really closes the windows. I want one obvious place for the cancel handling. Every button should behave exactly as it does today.

At the start of onClick, I check whether the clicked id is cancel_tv, cancel_share_view or share_negative_bt, and if so call closePopWindow(). An older comment inside the switch already says these controls are handled before the config check, which means that branch probably returns and the switch cases for them never run. Those cases repeat the same window and popupWindow dismiss logic, and cancel_tv and cancel_share_view share one case body. That makes it look as if cancelling still depends on the switch, which is misleading. I'll drop those cases and move their Chinese labels into the comment at the early check, so the meaning of each control stays documented where the work actually happens.

The share_negative_bt case sits right after the QQ share case, so I have to be careful there. Its body is the same dismiss-both-windows code that ends the QQ case. I'll remove the QQ case's own dismiss block and its break, together with the share_negative_bt label, and let the remaining dismiss block and break close out the QQ case. QQ sharing still dismisses both windows and breaks, just as before. To test this, I'd check that each cancel control closes both windows even when the H5 config is missing, and that a QQ share still dismisses both windows afterward.